In ServiceMasterFragment, the two date-picker callbacks call the picked year `year1`. The name is unclear and looks like a copy of some other `year`. The adapter's `onCreateViewHolder` in ServiceMasterAdapter has the same problem, with parameters called `p` and `vt`. I'd like these parameters to have descriptive names so the date-building and row-inflation code reads clearly. Nothing about behaviour should change.

Both `onDateSet` overrides in ServiceMasterFragment take the year as `year1`. It is then put into a "month-day-year " string and parsed with a "MM-dd-yyyy" SimpleDateFormat. The "1" suffix says nothing about what the value is. It probably exists to avoid shadowing a `year` field or local in the enclosing scope, but that is unclear, so I'll check before choosing a new name. I'm going with `pickedYear` because it says where the value comes from and can't collide with a plain `year`. I have to rename it in each signature and in the string concatenation in both listeners. The existing comment about the zero-based month and the trailing space does not use the name, so it stays accurate.

The adapter gets the same treatment. `p` becomes `parent` and `vt` becomes `viewType`, which are the conventional RecyclerView names. `parent` is used in both the `getContext()` call and the `inflate` call, which still passes `attachToRoot` as false. Both are parameter renames inside an override, so no callers change and Java does not treat the names as part of the signature. Nothing needs a new test. The existing behaviour is still worth pinning down: choosing month index 2, day 5 and a given year should still produce "05-03-<year>" in the displayed field. A quick run of the service-master list should show its rows inflating as before.